In the recharge screen, the code that works out the "充值上限" (remaining recharge limit) label stores the value in a local called `tempi`. That name says nothing about what the number means. The same calculation appears twice: once for the first pass with the default cap, and again when the promotion data updates the cap. Readers have to work the meaning out from the arithmetic. Please give it a descriptive name in both places, and keep the behaviour exactly as it is.

In both places the local holds `maxTotalMoney - GuestDetailInfo.GetInstance().exCardCreditValue`, cast to int. The first place is the initial label setup. The second is inside the promotion update, next to `maxMore`. The label then shows that value, or 0 when it is zero or negative. So the number is the amount the guest can still add before reaching the cap. `tempi` hides that. I'm renaming it `remaining`, which reads naturally in the clamp expression and sits well beside the existing comments about the cap and about clamping a 5200 balance against 5000. I'm not pulling the duplicated computation into a helper. That would be a larger structural change to logic the comments deliberately describe as "the same rule", and the goal here is only readability.

This is a pure rename inside two local scopes, so nothing outside these blocks needs to change. The cast, the `<= 0 ? 0 : remaining` clamp, the string concatenation and the else branches showing `maxTotalMoney` all stay exactly as they are. I'll check that no other local named `remaining` already exists in either scope, to avoid a shadowing or compile clash. There is no new behaviour to test. Any existing check on the label text should still pass: a balance below the cap shows the difference, and a balance at or above the cap shows 0.